The job that runs after a transaction succeeds no longer matches the reorganised transaction code. The code table has moved to a new package and now describes types by a flag bitmask, and some transaction info fields are no longer plain ints. The job should again decide correctly which types print nothing at this point: types whose own command already prints, plus tokmob sales that are already paid. Batch totals receipts should use the normal current-transaction print path. Contactless exits to the home page should show progress rather than start a card watch.

Today the job asks the code table for the transaction type and skips the receipt when the entry is a settlement or when a tokmob sale is already paid. It prints batch totals through their own dedicated jobs. On a home-page exit with entry mode 5, and a command other than VerifyCardPan, it starts the last-card watch. The code table now lives under app.business. Its entries carry a flags value, and the entries that print from their own command are the print, card-verify and read-card entries, marked with bit 8. So the old isSettlement check no longer expresses the rule. The comparisons on tokmobSaleFlag, tokmobPayFlag and entryMode probably fail because those fields are no longer Int, which is why I convert them with toInt() before comparing with 1 and 5.

I look the type up with findByType and treat a missing entry as flags 0, so unknown types still print instead of crashing. In Kotlin the infix `and` binds tighter than `==`, so `(flags ?: 0) and 8 == 8` tests the bit as intended. The bit test replaces the settlement check rather than adding to it, because the table no longer marks types that way. Settlement is still handled through the CLoseBatch command branch, which stays the same.

For BatchTotals and BatchTotalsPreAuth I route through startCommandJob(EnumCommand.PrintCurrentTrans), the same path the default branch uses. I do not keep the separate totals jobs. The guard on disableCommandReceipt stays exactly as it is in each branch. On the home-page exit I call showProgressIfNeeded. The Transaction class now tracks progressShown alongside lastProgressCode and lastMessage, so the progress display probably belongs there. The join on receiptJob still comes first. The supertype changes to a plain suspend (CoroutineScope) -> Unit so it matches the explicit invoke(scope). Launch sites that pass it as a receiver-style block need a look, as Transaction already casts EndTransactionCoroutine that way.

Tests should check several things. A type with bit 8 set prints nothing. A type missing from the table still prints. A paid tokmob sale prints nothing. Both batch-totals commands start a PrintCurrentTrans job, and for BatchTotals that happens only when command receipts are not disabled. An exit with entry mode 5 shows progress only after any receipt job has finished.